The `get(Object)` lookup methods across our constant enums name their loop variable `value1`. That is easily confused with the `value` parameter it is compared against. We want a clearer, consistent name in these lookups. Matching behaviour and error handling must stay exactly as they are.

In ConstantsDistribuicaoXMLNFSes.get, the loop walks `values()` and converts both the argument and each constant's `getChave()` to strings with `String.valueOf`. It compares them with `equalsIgnoreCase` and returns the first constant that matches. Per the doc comment, a null or unknown input throws rather than returning null. The loop variable `value1` sits right next to the parameter `value`, and a reader can mix them up inside the comparison. I'm renaming it to `item`, which reads as "each enum constant" and leaves no ambiguity.

This is a pure rename. The comparison, the `String.valueOf` handling of null, the fall-through comment and the throw stay untouched. The same pattern is copied into the other constant enums, so I'm applying the same rename there for consistency. That includes EnumConstConfigServicos, which returns null instead of throwing. Its return stays as it is. No new test is needed. Existing lookups for a known key, a key in different case, and null or unknown input should behave exactly as before.